The movie review test claims to cover paging, but it never scrolls to get the second page. Each canned page holds a single movie, so the list is short and both pages are fetched right after the screen opens. The test even expects that. A broken scroll trigger would go unnoticed. The test should serve pages long enough to overflow the screen. It should then check that opening the screen asks only for page one, that scrolling to the end fetches page two, and that scrolling again past the last page asks for nothing more. Opening a review from the second page should still land on the right web page.

Today `showsPagesOfReviewsAndOpensOne` answers page 1 with "Echoes" and page 2 with "Paper Boats", one movie each. Straight after `open()` it waits for `movieList` to reach two entries and takes both requests off the server. So the test expects the second page to arrive with no scrolling at all. My guess is the list fills less than the viewport, and the load-more logic fires because the last item is already visible. Either way, the test ends up checking "both pages load eventually", not "scrolling to the bottom loads the next page". `asksNoPageWhileOneIsLoading` already knew it needed a full screen, and it built ten movies by hand in a loop.

I'll pull the page building into one shared helper in the test. It returns five movies with distinct names such as "Movie 2.2" and ratings like "1.5", plus a `total_pages` value. Both tests use it, and the hand-rolled loop goes away. Five rows is meant to be more than the screen shows, so the first page alone overflows the list. With names that encode page and index, an assertion reads at a glance, and a row can't be mixed up between pages.

Once the list is longer than the screen, `row()` can no longer call `findViewHolderForAdapterPosition` blindly. An off-screen position has no view holder, and the call returns null. So `row()` first scrolls to the requested position and lets the looper settle, then looks up the holder. `scrollToEnd` has a subtler problem. If the list is already at the bottom, `scrollToPosition` to the last item probably doesn't move anything or fire the scroll callback. Then the "no extra request" check would pass for the wrong reason. To force a real scroll each time, I first jump to position 0, settle, then jump to the end. The video gallery test has the same `scrollToEnd` and needs the same treatment. There, the click on item 1 scrolls to position 1 directly rather than to 0, so the holder it clicks is on screen.

The new flow for the main test goes like this. After `open()`, the first row reads "Movie 1.1", "Drama", "Star cast: Asha Rao" and "1.5/5", and `server.getRequestCount()` is exactly 1. That count is the assertion the old test couldn't make. After one `scrollToEnd`, the list reaches ten entries, and the two paths come off the server in order. The last row, position 9, is "Movie 2.5". A second `scrollToEnd` must leave the count at 2, because `total_pages` is 2.

For the click, I pick position 6, which is the second movie of page two. That shows the adapter maps positions across the page boundary. The intent must target `WebViewActivity` with title "Movie 2.2", and the built activity must show that title and load "http://reviews/Movie 2.2". The local for the web activity is currently named `page`. I'll rename it to `webPage` so it doesn't read like the new helper.

`asksNoPageWhileOneIsLoading` keeps its meaning. It still serves page one with `total_pages` 5 and sets `loading` before scrolling. The only difference is that five movies now come from the helper instead of ten from a loop. Since the helper is meant to give more rows than fit, scrolling to the end should still be a real scroll. It's worth a look that this holds on the test's screen size.